The older plaza and publish screens expect the main activity to provide several things it does not. They need to open the publish page and find it again later. They need to open the plaza's own publish page, preview its picture and open a plaza detail page. They also switch the swipe of side menus this host does not have. Without these entry points the screens cannot be hosted here, and the profile screen's camera button has nothing to open. The activity should support all of these, with the menu switches doing nothing.

The activity currently ends with its shared preferences and their editor, and it has no notion of the user-package screens. Those screens reach back into it. UserProfileFragment's camera button needs to open a publish page with "mCameraType", "mImagePath" and "switchRefresh" in a map. PlazaFragment asks the activity for the last publish page it opened and calls setPublishStateListener on it. The plaza's publish page, its picture preview and its detail page are opened through the activity too. The older screens also switch side-menu swipe through a controller object the activity is expected to expose. None of that exists, so these screens have no host to call into.

I'll add thin entry points that build each fragment and hand it, with its map, to the existing showFragment. I won't use a more general lookup by fragment class, because the callers need typed getters. PlazaFragment needs the PublishFragment itself, and the picture preview needs the FmUserPublishFragment as its refresh listener so it hears when the picture is deleted. So I keep the last-opened instance of each in a field and return it, or null before anything has been opened. The publish page gets a PublishStateNotifier as its state listener by default. PlazaFragment may then re-point it at itself; that still needs a look. The plaza detail opener takes an isHome flag that this host has no use for, so it is accepted and ignored.

For the side menus I can either edit every older screen to drop its calls or give them a controller whose setPrimaryEnabled, setSecondaryEnabled and refresh do nothing. This host opens its menus from the screens' own buttons, so there is nothing to switch. The no-op controller leaves those screens untouched, which is the smaller change.

There are edge cases. Opening the preview before any plaza publish page sets a null refresh listener, and whether FmUserPicturePreviewFragment tolerates that still needs checking. Each new open overwrites the stored instance, so only the latest page is reachable. Outside this class, UserProfileFragment switches to the new publish opener and PlazaFragment uses setStateListener. FmUserPublishFragment's search-suggest call and title button ids change alongside. A test should check four things: the publish getter returns null before any open and the opened page afterward. The preview receives the current plaza publish page as its listener. The menu controller's calls do not throw. The maps reach showFragment unchanged.